The JSON adapters for the artist-images feature, such as the one for ImageTokenMetadata, refer to their serialization types through short, unclear imports like p.hg4, p.nj4, p.cl4, p.mr5 and p.dr9. Reading or changing them means guessing what each name is. I want these adapters to use the real Moshi names instead: Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helper. This should apply consistently across the feature's adapters. Parsing, error reporting and output must stay exactly as they are, so that nothing that depends on these adapters notices a difference.

ImageTokenMetadataJsonAdapter takes an mr5 and extends hg4<ImageTokenMetadata>. It builds an nj4.a options table for the keys "image", "token" and "collection". It uses a single non-null String adapter for all three fields. In fromJson it reads from an nj4. An explicit JSON null on a field throws dr9.w at that field. After the object ends, the first missing key in image, token, collection order throws dr9.o. toJson writes to a cl4, rejects a null value with a NullPointerException, and always writes all three keys in declaration order.

The logic is fine; the trouble is that nobody can read the type names. Their roles are clear from how they are used. hg4 is the adapter base class with fromJson and toJson. mr5 hands out adapters through f. nj4 is the reader and has a nested options type. cl4 is the writer. dr9 supplies the null-field and missing-field exceptions, and in sibling adapters it also supplies the constructor marker c. Those roles match Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and internal Util, so I plan to import those directly. I considered keeping the p.* imports and adding `as` aliases or typealiases. That leaves two names for each type and hides the real dependency, so direct imports are the better choice. I will only change type references. Member names such as JsonReader.a.a, moshi.f, reader.e, Util.w and Util.o keep their current spelling, so no call changes shape. It still needs a look that those members resolve on the imported classes. I am leaving p.nm2 alone because its role, probably the annotation set passed to f, is less certain than the others.

The same replacement has to be made in the sibling adapters. ImageUploadTokenJsonAdapter, JsonImageJsonAdapter and GalleryImageJsonAdapter need their field types, constructor parameter and reader and writer parameters switched. The last two also need dr9.c in their constructor lookups replaced by Util.c. Any further adapters in the feature should follow the same mapping so the feature stays consistent.

Tests should confirm that behaviour is unchanged. A round trip of ImageTokenMetadata should keep all three values and emit all three keys. An explicit null for any field should fail at that field. Missing keys should report only the first absent one, in image, token, collection order. toJson with null should throw a NullPointerException with the existing message. For JsonImage and GalleryImage, decoding with some keys absent should still reach the defaults constructor path.